In ContactFilterFragment, boolean variables and parameters are named `z`, which says nothing about what they hold. This makes the button-enabling logic hard to read and review. Rename them to describe their meaning so the code explains itself. Behaviour must stay exactly the same. The same applies to the boolean parameter of the related `setSelected` setter in ContactItem.

There are two places where the name `z` hides intent. `setDoneEnabled(boolean z)` passes its argument straight to `doneButton.setEnabled`, so `enabled` is the honest name. In the status-update method, a local `boolean z = true` is set to false when `hasFilterChanged()` returns false, and then it is used to enable `applyButton`. The value really records whether the filter changed, so `changed` fits better than a name tied to the button. I could remove the local and pass `hasFilterChanged()` straight to `setEnabled`. I am not doing that, so the change stays a pure rename with no chance of a change in behaviour. The null check and the branch order stay as they are.

This is rename-only work, so nothing outside these methods needs to change. ContactItem's `setSelected(boolean z)` gets the same treatment, renamed to `selected` and assigned with `this.selected`. No new test is needed. Existing tests, if any, that check the enabled state of the done and apply buttons for each `filterType` should still pass without changes.